The LIVE form's static procedures carry numbered names: lambda2 through lambda35, lambda$Fn1 through lambda$Fn34, and lambda1symbolAppend$V. Nobody reading the zero-argument dispatch in LIVE$frame can tell which selector sets up which component without opening every target. That makes the dispatch hard to review and easy to break. I want each static target, the field that holds it, and the symbol-append helper named for what it does, such as the component whose properties it sets. Every selector must keep reaching the same behaviour. Callers and tests that use the symbol-append helper will call it as symbolAppend$V.

Today the zero-argument apply in LIVE$frame is a switch over selector numbers. Most cases return a static LIVE.lambdaN() call. A few others call instance methods on $main: $define, LIVE$Initialize, LIVE$BackPressed, and the BookEF1/BookEF2 ad handlers. The field comment already says the lambdaN targets are static and do not need $main. Only the numbers link each case to its purpose, so auditing the switch means cross-referencing every lambda body in LIVE.

The ordering of the cases already points to real names. Around the instance handlers, the static targets come in pairs for each component: F1, V1, Web_Viewer1, V2, Web_Viewer2, and on through the copy, copy_copy, copy_copy1 and copy_copy2 viewers, F2, BookEF1 and BookEF2. In each pair, one target sets the REPL-side properties and the other sets the component's own properties. So I name them setXReplProperties and setXProperties, using the component name in camel case. Case 17 becomes nullValue and case 19 becomes setFormProperties. The ModuleMethod fields in LIVE that hold these procedures drop lambda$FnN and become matching thunk names, for example f1ReplThunk and f1Thunk, so the field and the method read the same way. I still need to check each lambda body before committing a name. If I get a Repl/non-Repl pair backwards, the names are wrong even though the behaviour is unchanged.

I considered keeping the numbered names and adding a comment table that maps selectors to components. That would drift the first time anyone edits LIVE, and it still leaves the LIVE fields and methods unreadable. I also considered replacing the switch with a lookup structure. The selector numbers, though, are presumably fixed when the ModuleMethods are built, and the comment notes that gaps such as the ProgressChanged handlers in apply1 belong to other arities. Restructuring the dispatch would put that numbering at risk for no gain. A pure rename keeps every case number, every gap and every instance call exactly as it is.

Edge cases follow from that. Selector numbers 28, 33, 38, 43, 48 and 53 have no case here and must stay absent. The instance targets, $define with its Values.empty return, the Initialize and BackPressed handlers, and the ad handlers keep their current calls. The field comment on $main has to change along with the names: it should now say the property setters are static and do not use the form instance, so it does not point at names that no longer exist. Nothing here alters the NullPointerException behaviour for instance targets when $main is unset.

Outside this file, LIVE has to rename the static methods, the ModuleMethod fields, and lambda1symbolAppend$V to symbolAppend$V. The last one matches how flight's helper reads in FormProceduresTest. That test's symbol-append assertions change to the new name. Anything else that refers to the old names, such as the ModuleMethod construction that registers these procedures, probably needs updating as well, and I should search the project for remaining lambda references.

For tests, the existing check needs to keep holding. symbolAppend$V must return the interned appended symbol and still throw WrongType for a non-symbol argument. Beyond that, a test should apply each renamed selector through the frame. It should confirm that the static ones succeed without $main set and that each reaches the intended setter, so the renamed cases still dispatch to the same behaviour.